Favorited wallpapers live as files in app storage, not as drawable resources. The test helper that checks a cell or screen shows the right wallpaper only compares against a resource id, so it cannot verify that tapping a favorite opens that saved file. This leaves favorites untested.

Right now `assertShows(int drawableId, Drawable shown)` in HomeGridTest decodes the expected bitmap from the app's resources by id. It then compares the hex of pixel (0, 0) with the pixel of the shown BitmapDrawable. The favorites tests need to check the detail screen against an image decoded from a file in the favorites directory, and there is no resource id for that. I'll split the helper. A new overload takes an already-decoded expected Bitmap and does the pixel comparison. The int version just decodes the resource and delegates to it. Existing callers keep working unchanged, and the comparison logic stays in one place instead of being copied into the new test.

The new favorites test can then decode the saved file with BitmapFactory.decodeStream and pass the result in. That pins down that tapping the second favorite shows that file's colour. Separately, WallpaperDetailTest now grants WRITE_EXTERNAL_STORAGE before opening MainActivity, probably because the favorite flow needs it.